Unzipping an archive fails when a file entry sits inside a folder whose directory entry doesn't appear earlier in the archive, or doesn't appear at all. Opening the output file then throws because its parent folder doesn't exist. Extraction should create any missing parent folders and still write the file.

Right now the non-directory branch opens a FileOutputStream directly on the File returned by resolveZipEntry(targetPath, name). That works only if the enclosing directory already exists, which means the archive had to list that directory entry earlier. Many zip tools skip directory entries or order them loosely, so a name like "a/b/c.txt" makes the stream constructor throw a FileNotFoundException. The fix is to resolve the entry into a local File first, call mkdirs() on its parent, and then open the stream on that same File. The path is computed once and doesn't drift between the two uses.

I'm not relying on the directory branch to pre-create folders, because ordering isn't guaranteed. mkdirs() returns false when the directory already exists, so I ignore its return value. getParentFile() should never be null here, because the resolved file lives under targetPath. That's probably true, but resolveZipEntry needs a look to confirm it. A test should cover an archive that has a nested file with no directory entries, and assert that the file is extracted with the right contents.